In GameCanvas the per-frame method called right after updateNpcs is named updateCombat. Its body only rotates the active aura once every ONE_SECOND frames, so the name misleads anyone reading the main loop. It should carry a name that says it manages auras, with no change in behaviour.

The method called from the main loop after chooseTarget and updateNpcs is updateCombat. Its body checks whether activeAura is not -1 and whether frameCount is a multiple of ONE_SECOND, and then rotates to the next active aura. From the parts I can read, nothing in it resolves combat, so the name sends readers looking in the wrong place. I am renaming it updateAuras. I am not splitting it or moving the aura logic elsewhere, because the body already does one job and only its label is wrong.

The rename touches the declaration and the one call site in the loop. The order of the calls stays the same, so behaviour cannot shift. I still need to search the project for any other reference to updateCombat, such as calls from other classes, reflection or string lookups. The method is private, so outside callers are unlikely. No new test is needed beyond confirming the build compiles and that aura rotation still happens on the same frames.